In ChannelManager's run loop, cleaning up a finished worker whose key never went through putDataFromFile stops the whole manager. That key has no segment id, so reading its etag throws. Finished workers should be cleaned up and the loop should keep running, with no etag recorded for such keys.

Inside the workersLock block, the run loop fetches the ChannelWorker for key k and records its etag under Integer.parseInt(keysWithseg.get(k)). It then waits for the worker to die and clears its slot in workers. keysWithseg only gets an entry for keys that went through putDataFromFile. For any other key the lookup returns null, parseInt throws, and the exception leaves the run loop. waitForThisToDie and the workers.put(k, null) cleanup are skipped too.

The smallest fix is to check keysWithseg.get(k) for null and record the etag only when a segment id exists. The wait and cleanup then happen for every worker. Catching NumberFormatException around the parse would also hide real bad segment values, so I prefer the explicit null check. A non-numeric segment string would still throw, which I leave alone for now. A test should finish a worker whose key has no keysWithseg entry and check three things. The loop keeps running, that worker's slot in workers is set to null, and etags gets no entry for it. Segmented keys should still get their etag.